The support screen opens the character paywall by looking up a class name string through the FragmentFactory. That was meant to last only until the paywall fragment was in the build. Now that it is, the screen should build the real paywall directly, so nothing breaks silently if the fragment moves or is renamed.

Right now SupportScreenFactory.create calls contextSources.instantiate with the class loader and the literal name "app.paywall.choose.PaywallChooseCharacterFragment". A comment explains that this lasts only until the class is in the build. The class now exists in app.paywall.choose, so I import it and return PaywallChooseCharacterFragment() directly. The doc comment already says the factory ignores contextSources and returns a new fragment without arguments, so I set no arguments. A typed constructor call also means a rename or move fails at compile time rather than at runtime. Other screen factories in this package go the other way and fall back to instantiate by name, because their fragments are not in the build.

One test in PlanScreenTest records which class name the FragmentFactory is asked for. Once the factory stops calling instantiate, that name stays empty. So the test should keep the returned fragment and check its class name when nothing was recorded. The assertion should still pin the paywall class name, and the paywall screen needs its own test.